On the name-and-face settings screen, tapping the vehicle row does nothing useful. Users expect it to take them to where the car's hands-free device is paired, the system Bluetooth settings. On a device that has no such screen, the app should simply stay where it is and not crash. The face-picture dialog also has to keep working after the project's dialog helpers are renamed, still showing the same list of options.

The screen has no handler that leads to Bluetooth pairing, so the vehicle row has nothing to call. I'll add a small package-visible method, openDeviceManage, that the row's click listener can use. It starts an Intent with Settings.ACTION_BLUETOOTH_SETTINGS. The system screen is the right place for this because pairing the car's hands-free unit is a system task. Building our own device list would be much more work for no gain. Some devices have no activity for that action, so startActivity can throw ActivityNotFoundException. I catch it and only print the stack trace, which leaves the user on this screen unchanged. I'm not showing a Toast for now, because a quiet no-op fits "left as they are".

The dialog helpers this file imports have been renamed to AlertBuilder and ThemedDialog. showFaceDialog has to switch to the new names. The builder method for a checkable list is setSingleChoiceItems, called with the same R.array.face_option_titles, -1 and FaceOptionClickListener. Setting cancel-on-touch-outside and calling show() stay the same. I still need to check how the row's listener reaches this method, since it is final and package-private. A test should check that the method fires an intent with the Bluetooth settings action, and that it returns without throwing when no activity resolves. It should also check that the face dialog still lists the same options with nothing preselected.